In the method that loads plugins at startup, the local names are cryptic: cObj for the loaded class, obj for the created object, p for the plugin, and a parameter called plugins that really holds class names. This makes the loading path harder to read and review. The same naming cleanup is being done across the other SDK glue classes. The wanted outcome is descriptive names with identical behaviour.

Today loadPlugins walks the array of class names. For each name it tries Class.forName, and if that does not find the class it falls back to ClassLoader.getSystemClassLoader().loadClass. If both fail, it skips the name. It then calls newInstance, skipping the name on any exception. If the result is a Plugin, it calls addPlugin and then init(activity, layout). Per the existing comment, addPlugin does not add a class name that is already registered, but the fresh instance is still initialized. The problem is only in the names. The parameter is called plugins but holds strings, and cObj, obj and p say nothing about their roles. I'll rename them to classNames, pluginClass, instance and plugin. I'll keep pluginName for the loop element, since it reads fine.

I'm deliberately not touching the logic. That means no switch to getDeclaredConstructor().newInstance(), no merging of the two lookups, and no change to the duplicate-init behaviour, because folding those in would make a rename hard to verify. The parameter is private, so callers don't depend on its name. There's no reflection on local names either, so the rename is source-only. A test should pin down what already happens: an unknown class name is skipped, a class that isn't a Plugin is ignored, and a valid plugin name leads to addPlugin followed by init.